The view binding classes, dialog_error_processing among them, implement an interface named `a_2` and find child views through `b_2.a`, both from package `r5`. The root accessor is also named `a()`. These names say nothing about what they do, and they don't match the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding contract so they are readable and work with code that expects it.

Right now `DialogErrorProcessingBinding` implements `r5.a_2`, overrides `a()` to return the root `CardView`, and looks up `tvOk` and `tvTryAgain` with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. Judging by the shape of the calls, `a_2` is probably the view binding interface and `b_2.a` a child-by-id lookup. I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, not wrap or alias the `r5` types, so there is a single well-known contract. The order of the id checks and the null-break logic stay as they are, so the missing-view message still names `tvOk` first when both buttons are absent. The class comment that mentions `a()` needs updating to say `getRoot()`.

The same rename covers the other binding classes that implement `a_2`, including the item banner, cartoon result and preview bindings. Any callers of `a()` on these bindings, and anything else that uses the `r5` types, still need a look. The androidx viewbinding dependency also needs to be available. A test should check that `getRoot()` returns the same `CardView` as `rootCard`, and that inflating without `tvOk` throws with that id named.